The presenter member injectors and presenters refer to framework types under opaque short names like `b_2` and `d`. These names are hard to read and hard to maintain. They should use the framework's real, descriptive names for the image loader and app manager, so that injected fields and injector signatures agree across presenters.

The injector for OrderDetailsPresenter currently imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.b_2`. Its `injectImageLoader` and `injectAppManager` methods take those types. It is unclear what these names mean, and the presenter fields `mImageLoader` and `mAppManager` are declared with the same opaque types. The presenter is moving its fields to `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. If the injector keeps the old parameter types, the assignments `instance.mImageLoader = mImageLoader` would no longer type-check. So the injector has to follow the field types. Only the imports and the two parameter types change. The method bodies and the `mApplication` injection stay the same.

The same rename has to go through the sibling injectors for Settlement, PurchaseOrder, PurchaseOrderDetail, ChooseStore, ChangeShifts and ChoooseProduct. Any generated component or factory that calls these static methods probably needs a look too, so it passes matching types. A compile of the module is the real check here. A small test could confirm that after injection the presenter's `mImageLoader` and `mAppManager` reference the exact instances passed in.